The AppVersionRealm proxy class refers to the Realm framework through short, meaningless type names (isf, irv, ipn, iov, ipo, ipu, ish, ipw). Neither a reader nor the compiler can tie these to the Realm types they stand for. Several sibling proxy classes already use the real Realm names, so this class is the odd one out. It should be written against the same Realm types as the other proxies, using the proper imports, so that it compiles alongside them and fits with how they are called. Its behaviour must not change.

Right now AppVersionRealmProxy extends AppVersionRealm and implements AppVersionRealmInterface plus a type called isf. Its column info class extends irv. Its state is held in an ipn<AppVersionRealm>. It reads the thread context through iov.a and iov.f. The static helpers take an ipo realm and Map<ipu, isf> or Map<ipu, Long> caches, rows come back as ish, and toString checks ipw.isValid. The logic itself is sound: copyOrUpdate rejects objects from another Realm's thread, and the insert methods return the existing row index for objects already managed by a Realm whose g() matches. Only the type names carry no meaning.

Those names are unclear, and I can match each one to a Realm type from how it is used and from the sibling proxies. InboxRealmProxy already implements RealmObjectProxy and uses ColumnInfo, and the others take Realm and Map<RealmModel, Long>. From that, isf is RealmObjectProxy and irv is ColumnInfo. ipn is ProxyState, iov is BaseRealm with its nested context a and thread-local f, ipo is Realm, ipu is RealmModel, ish is Row, and ipw is RealmObject. I will rename the types in place and add imports for io.realm BaseRealm, ProxyState, Realm, RealmModel and RealmObject, and for io.realm.internal ColumnInfo, RealmObjectProxy and Row. The short member names such as a(), b(), c(), d() and g() stay as they are, because the sibling files call the same members on these types.

I could wrap the unclear types in adapters, or keep them and add a bridging interface. That would leave two vocabularies in one package and keep this proxy out of step with the others. A straight rename is smaller, keeps every call identical, and makes the signatures of copyOrUpdate, copy, insert, insertOrUnique and insertList line up with what the callers of the other proxies pass. The d() override becomes ProxyState<?>, which has to match RealmObjectProxy's declaration.

There are a few points to watch. The generic cache maps must become exactly Map<RealmModel, RealmObjectProxy> and Map<RealmModel, Long>, or callers written against the other proxies will not compile. The Iterator<? extends RealmModel> in insertList must still let each element be put into the cache. The nested BaseRealm.a type and the static BaseRealm.f field have to exist under those names. The proxyRealm.c != realm.c comparison in copyOrUpdate then compares a BaseRealm field against a Realm one, which should be fine if Realm extends BaseRealm; that still needs a look. In toString, the check moves from ipw.isValid to RealmObject.isValid. SearchHistoryRealmProxy and ForeverBannerLinkRealmProxy make the same move away from RealmObjectUtils, so all proxies use one validity check.

Since InboxRealmProxy, SearchHistoryRealmProxy and ForeverBannerLinkRealmProxy get the same import block, I will keep the imports identical across them so the files stay uniform. Whatever registers or dispatches to AppVersionRealmProxy probably already speaks in Realm and RealmModel terms, so it should need no change. I still need to confirm that no remaining reference to the old short names exists anywhere in the package.

The main check is that the class compiles together with the sibling proxies. Beyond that, a test should fix the behaviour in place. copyOrUpdate should return the cached copy on a cache hit and throw IllegalArgumentException for an object from another thread's Realm. insert and insertOrUnique should return the existing row index for an already-managed object rather than creating a row. insertList should reuse managed rows in its cache. toString should print "Invalid object" for an invalid proxy. None of these results should differ after the rename.